On the script detail screen, the "run at" segmented control and the "inject into" selector are exposed to screen code as plain frame containers. Code that wants to read or change the selected segment, or listen for changes, cannot do it through the view binding. It has to cast the view by hand, which is error-prone and hides what the layout really holds. The binding should expose both controls as the segmented widget the layout actually uses, so the screen can work with them directly. The lookup of required views should still report a missing id the same way.

Today ScriptDetailBinding declares runAtSegment and injectIntoSelector as FrameLayout. The constructor takes runAtSegment as a FrameLayout. In bind(), ViewBindings.findChildViewById is called with R.id.runAtSegment and the result is stored in a FrameLayout local. Because findChildViewById is generic, the static type is simply whatever the local declares. So the binding advertises a generic container, and anything that wants segment-specific behaviour has to downcast at each use.

The need is type fidelity. The control in the layout is the app's segment widget, com.zennodor.stay.ui.widget.SegmentView, not a bare frame. I could leave the binding alone and cast in the activity or fragment, but that repeats the cast at every call site and keeps the binding lying about the layout. The binding is the single place that maps ids to types, so I'll import SegmentView there and retype the two fields. I'll also change the constructor parameter and the local in bind() for runAtSegment. The rest of the missingId flow stays as it is: the null check, the break, and the "Missing required view with ID: " NullPointerException.

The main edge case is a mismatch between the binding and the layout. If the view under R.id.runAtSegment is not a SegmentView, the generic assignment now fails with a ClassCastException at bind time instead of quietly handing back a frame. So I need to confirm the layout declares that widget at that id. The same goes for the inject-into id. injectIntoSelector is declared as a field, but the constructor does not take it, so I still need to check where, and whether, it is assigned. Retyping it only helps if something populates it. Any callers that used these fields as FrameLayout probably still compile, assuming SegmentView is a FrameLayout subclass. That needs a look, along with any code that constructs ScriptDetailBinding directly.

A test should inflate or bind the script detail layout and assert that runAtSegment is a non-null SegmentView. If injectIntoSelector ends up assigned, it should be checked the same way. A second case should bind a root that lacks R.id.runAtSegment. It should confirm the NullPointerException still carries the resource name in the existing message.